In the event venue label, the local variable holding the end offset of the bold span is named `style`. That name reads like a style value, not a character position, which hides the intent. Rename it so the venue-bold logic reads clearly. Behaviour must not change.

In the venue label builder, the length of `sb` is captured before the location is appended. That value is then the end offset of the bold span set with `Formatter.SPAN_BOLD` from 0. It marks where the venue text stops, and a newline and the location come after it, so only the venue is bold. Calling this offset `style` is misleading, because readers may take it for a typeface or span flag. I'm renaming it to `boldEnd`, which says exactly what it is. The comment's "Hall\nTown" example, bold over 0 to 4, already describes it that way.

The same naming problem exists in the price row builder in `EventPricesView`. I'll rename it there too so both views match. While in that file, the captured `flat` used in the posted `expand` lambda becomes `onlyEligible`. These are pure renames, so the span bounds and the empty-location case stay as they are. A test would only need to confirm that the bold span still covers exactly the venue.